Several methods in UserCenterImpl use meaningless local and parameter names like str, th, z and obj. This makes the token-update, refresh-token error handling, KNB login-success and logout-record paths harder to read and review than they should be, especially since they sit next to comments that describe behaviour in terms of those names. Please give these variables descriptive names that say what they hold, and keep the comments consistent with them. Behaviour must stay exactly the same: same logging, same masking of the token, same persistence order, same plugin and observer notifications, same returned throwable.

Four spots in this class carry placeholder names. In updateToken, the parameter is str and it is copied into objArr for the PatchProxy dispatch, assigned to user.token, and passed to the plugin's onTokenUpdated. In the ErrorMapper passed to the refresh-token subscription, transform takes th, builds a String str describing the user state and a StringBuilder called append, logs the combined message, notifies onRefreshTokenFailed and returns th. In doKNBLoginSuccess there is a boolean z parsed from the intent's "data" extra. In the logout-record branch there is an Object obj read from "extra_logout_info". None of these names say what the value means, and the comment in doKNBLoginSuccess even has to refer to "z" to explain the fallback.

What is needed is purely a readability fix. I will rename str to token in updateToken, th to throwable, str to userState and append to message in transform, z to isLogin, and obj to extra. Calling the StringBuilder "append" is especially confusing, because every line reads append.append(...). I will also update the comment so it says isLogin stays false on a missing bundle, missing key or parse failure.

I could go further and restructure these methods. For example, I could fold the StringBuilder into a single concatenation, or replace the pattern of an Object plus instanceof check with a typed getter. I'm choosing not to, so the change stays a mechanical rename with no risk of altering the logged text or the control flow. The logged message has to remain the throwable's message, or "throwable msg is null", followed by " , " and the user-state string. Keeping the same three append calls guarantees that.

A few points need care. In updateToken, every use of the parameter has to be renamed together. That covers objArr, the assignment, and the plugin callback. If one is missed it becomes a compile error rather than a silent change, since no other str exists in that scope. The field user and the parameter token are different names, so user.token = token stays unambiguous. Inside the anonymous ErrorMapper, transform still reads user from the enclosing scope, and none of the new names clash with it. The catch in the KNB path already names its exception unused2, so renaming z to isLogin shadows nothing. The PatchProxy method IDs and the log tags are untouched, as is the "<hidden>" masking of the token in both log lines.

Nothing outside these method bodies should need to change. Only local and parameter names move, and Java parameter names are not part of the method signature. Any reflection or patch mechanism that keys on parameter names would be unusual, but I'll still glance at how PatchProxy dispatch is wired before finishing.

For tests, the existing behaviour is what needs pinning down. Calling updateToken with a user present should set user.token, save the user, and call onTokenUpdated with the same string. With no user it should just log and return. The refresh-token error mapper should return the identical throwable instance and call onRefreshTokenFailed. The KNB path should call onLoginSuccess only when "data" parses to true, and take the other route for a missing or unparsable value. A test where "extra_logout_info" holds a non-LogoutInfo object should still log "null".